The class-ranking adapter keeps its data in a field called `dataMap`, and its constructor takes a parameter called `map`. Both are actually a list of per-class rank groups, not a map. Anyone reading or maintaining the adapter is misled about the data structure. The field and the constructor parameter should be renamed so they describe what they hold: an ordered list of class rank groups. Behaviour and the public constructor signature (types and order) must stay exactly the same.

Right now `RankParentInClassAdapter` stores a `List<RankOfKindergartenList>` in a private field named `dataMap`, and the constructor fills it from a parameter named `map`. Every read goes through positional list access. `getGroupCount` uses `size()`. `getGroup` and `getChild` index by `groupPosition`, and `getChild` also indexes by `childPosition` into the nested `list`. The group view reads `ClassName`, and the child view pulls a `Rank` and sets its `rank` to `childPosition+1`. Nothing here behaves like a map. The name is simply wrong, and a reader could think lookups happen by key.

I'll rename the field to `classRanks` and the constructor parameter to `ranks`, then update every use in the group/child counts, the getters and both view builders. I'm keeping the type as a `List`. Changing it to a real map, or wrapping it in something else, would alter behaviour and the constructor type that callers depend on. The goal here is only to make the name match the data.

Since the field is private and the parameter name isn't part of the Java signature, callers don't need any change. Ordering, the `isMulit` flag, `click`, and the child ranking logic all stay as they are. I'll check that no other member of the class still refers to `dataMap`, so that it compiles. The edge cases are unchanged: an empty list still gives zero groups, and a null list would still fail the same way it does now. The same applies to a group with a null inner `list`. No new test is really needed. An existing adapter test, if there is one, should still show the correct group and child counts, the group title coming from `ClassName`, and child rank numbering starting at 1.